The main activity and several screens refer to resources (theme, layouts, view ids, strings) by raw numeric ids such as 2131951925 or 2131296742. Nobody can tell what these point at without looking them up. Any rebuild that renumbers resources would silently point at the wrong string or view or crash, and the compiler can't catch it. Every resource reference in these classes should use the generated symbolic resource constants instead. This makes the code readable and keeps it correct when resources are added or reordered. Runtime behaviour must stay exactly the same.

Right now Main's onCreate calls setTheme, setContentView, findViewById, getString and the action bar's setTitle with literal integers. It builds the drawer menu from six getString calls on bare numbers and inflates the drawer rows with a bare layout number. It also attaches the home fragment to the container 2131296742. The ad unit string passed to AdLoader.load is a bare number too. These values only hold for one particular build of the resource table. That is the whole problem: the code is unreadable and fragile. A reader has to reverse-map each number, and any resource change can quietly break the mapping.

The fix is to replace each literal with its R constant. That gives R.style.AppTheme, R.layout.activity_main, R.id.drawer_layout, R.id.drawer_list, R.layout.drawer_list_item and R.id.fragment_holder. The strings become R.string.drawer_settings, drawer_names, drawer_difficulty, drawer_help, drawer_about, drawer_credits and drawer_open, plus prompt_store for the ad call. I'm not adding wrapper constants or a lookup table of my own. R already exists and is what aapt keeps in sync, so any second mapping would go stale the same way the literals do. Main lives in de.valtevel.schwimmendeluxe, so it can use R unqualified. Classes in other packages need an explicit import of de.valtevel.schwimmendeluxe.R.

The same numbers come up again elsewhere. 2131296742 is also the GameFragment container in ActionClickListener. 2131886128 is also the open label in DrawerToggleHelper, whose close label 2131886131 becomes R.string.drawer_close. The info text view 2131296392 appears in three listeners and runnables and becomes R.id.infoText. The game strings (name_reserved, no_new_cards, all_passed) are converted there as well. So are MainFragment's resultHint, result_hint and buttonNext2, and GameSetupFragment's analytics dialog strings. All of these have to change together so the same resource isn't spelled as both a literal and a symbol. Each name needs checking against the actual resource files so that it resolves to the value the literal had. Otherwise behaviour changes.

Edge cases are few. The ad unit string is used as an identifier, so its constant must resolve to exactly the same string. The drawer order must stay as it is, since item positions drive the click handling. A test should start Main and check that the drawer shows the six labels in this order, that the title is the drawer_open text, and that the fragment in fragment_holder is tagged "HomeFragment". A grep for ten-digit 213… literals should come back empty.